Several call sites declare the arrays of delegated-property descriptors through the project's own `PropertyRef` type. These arrays come from classes such as `AppPreferences` and `FanclubChatActivity`. The code should use Kotlin's standard `kotlin.reflect.KProperty` type instead, the same way the other dispatchers are moving to it. That keeps the property handles consistent with the preference and bundle delegates they are passed to, and the code keeps compiling as the codebase converges.

In this suspend lambda, two branches read a class's delegated-property array into a local typed as `PropertyRef[]`. One is `AppPreferences.delegatedProperties`, which is indexed at 65 for `recordingPreset.getInt`. The other is `FanclubChatActivity.delegatedProperties`, indexed at 1 for `savedInput.getBundleValue`. The same retyping to `KProperty` is happening in the other dispatchers and in the places that construct these descriptors. So the locals here have to become `KProperty[]`, and `kotlin.reflect.KProperty` has to be imported. Otherwise the assignment probably no longer type-checks once the source arrays change type.

I only change the declared type. I'm not restructuring how the properties are looked up. The indices, the preset migration check against `SL_ANDROID_RECORDING_PRESET_VOICE_COMMUNICATION`, and the non-empty-input clearing logic all stay as they are. I still need to confirm that `getInt` and `getBundleValue` accept a `KProperty` argument. A test should pin down two things: the recording preset still migrates from the OpenSL voice value to the AAudio voice preset, and saved chat input is still cleared only when it is non-empty.